The platforms bonus table misbehaves on slower phones. When frames arrive about every 80 ms instead of 20 ms, the ball can step onto a platform without that landing being counted, so the stage does not advance. There is a second problem after a win. ResultsScreen pauses the table again, and if play carries on and the ball rolls off the last platform, the won stage should not be lost. Landing should count at any frame rate, and the last platform should stay won.

The test helper `run(ms)` only advances the clock in 20 ms frames, setting `GameTimer.elapsed` and calling `TickDispatcher.dispatch` each time, as GameScreen.paint does. So nothing exercises the longer frames a slow handset produces. The staged body's landing check probably samples the ball once per tick. With 80 ms steps the ball likely crosses the landing zone between samples, or lands and moves on before the check runs. I still need to look at how StagedBody decides a landing. Whatever the fix is, it has to depend on the ball's path or on accumulated time, not on the number of frames.

For the post-win case, I think the stage logic keeps reacting to the ball after stage 4 is reached. Then `pause()` from ResultsScreen plus a ball rolling off the edge can step the stage away from 4. The last stage should be terminal. Once it is reached, leaving the platform must not change it.

I'll add a `run(ms, frameMs)` overload and keep `run(ms)` delegating with 20. The first new test places the ball at the spots already used for each platform, runs 2000 ms at 80 ms frames, and asserts stages 1, 2 and 3 in turn. It also asserts the machine is not released at stage 3. The second test enters stage 3, lands on the last platform, and asserts stage 4. It then pauses, sets the ball at 1.49, 0 with velocity 2, 0, runs 500 ms, and checks the stage is still 4. Related fixes ship alongside, covering the plunger lane, a double GameTimer resume, menu line breaks and held-key scrolling. Each has its own test elsewhere.